When a user pulls to refresh on the service hub while the plan list it started loading on open is still waiting for replies, the list should end up showing the three newest plans, newest first, exactly once. It should stay that way after the late replies from the first load arrive, with no duplicates, wrong order or stale rows.

The test sets up four plans for the guide: 京都一日, 大阪两日, 奈良三日, 神户四日. It opens ServiceTab and, before the load started by opening the hub can deliver its replies, fires the SwipeRefreshLayout's listener. The listener is reached through the private mListener field, because Robolectric gives no pull gesture to drive. The worry is that two loads are then in flight for the same ListView, R.id.planlistview. If the first one's replies land after the refresh has filled the list, rows could be appended twice or the order could be overwritten. I am writing the scenario as a test so that whatever the hub does about overlapping loads is pinned down. How ServiceTab handles this today still needs a look.

The test waits until the spinner stops, with until(() -> !swipe.isRefreshing()), and expects 神户四日, 奈良三日, 大阪两日. That means the newest three, with 京都一日 dropped. It then settles for 300 ms with ServiceScreens.settle so that any late callbacks can arrive, and checks the same rows again. The second assertion is what catches a stale first load that overwrites the list or appends to it after the refresh has finished.